Code in this area depends on its own IdentityScatterSet type for the scope values stored in `scopes.values`. The same sets are shared across composition, recomposer, focus and flow code. Those call sites should all use androidx.collection's MutableScatterSet, so there is one set type and not a parallel local copy.

In ComposerInternals, each value taken from `scopes.values[offset]` is either a single scope or a set of scopes. The code tells the two apart with an `instanceof IdentityScatterSet` check. For the set case it casts the value and walks the set's `elements` and `metadata` arrays directly, stopping at `metadata.length - 2`. The sets stored in that map are built and typed elsewhere. If those producers move to MutableScatterSet, this check would stop matching real sets. A set would then probably fall through to the single-scope branch, and its contents would be missed without any error.

The fix is to swap the type in the `instanceof` check and the cast, and add the androidx.collection import. I keep the manual walk over `elements` and `metadata` because MutableScatterSet exposes those same arrays with the same slot layout. The other sites have to change at the same time: queue entries, focus invalidation sets, recomposer snapshot invalidations, ScatterSetWrapper, and the remember/forget bookkeeping. `ScatterSets.EMPTY` also still needs a look. A test should put a multi-element set into the scope map and confirm that every element is visited.